After losing access to a company, a signed-in user in the default company should be sent to account setup to create a workspace. The check still compares the active company to the old string id "dorderio", so that path no longer works. Users in any other company should be switched to the default company with the workspace-creation flow.

The listener compares `activeCompanyId` to "dorderio". Elsewhere, for example the toolbar's `changeCompany` and the "Create workspace" button, company ids are compared to `1L`. So `activeCompanyId` is probably a Long now. Comparing it to a string literal either fails to compile or is never true. In the second case, a signed-in default-company user would skip account setup (request code 7003) and be switched to company 1 instead.

I'll compare against `1L`. I'll also replace `startFlow` with the shared `changeCompany(id, extras array, company)` call, as the toolbar does, passing null for the company. `NotPartOfCompanyActivityCallback` has the same check and call, so it gets the same fix. The signed-out branch, which stores the callback, stays as it is. A test should check two cases. When signed in with company 1, `AccountSetupActivity` starts with 7003 and both extras. When signed in with any other company, the app changes to company 1 with `argCreateWorkspaceFlow` and `argReason`.